On the very first login on a device, the default saved remarks a teacher should find in the saved-remarks picker are gone, because the cleanup meant to hide a previous user's data also runs when there was never a previous user. A first login should keep the seeded defaults. A switch to a different user should still clear the old user's data.

Right now, after a successful login, the activity checks dbHandler.isSameUser(user_id). When that is false, it removes all users and then clears notes, stats, favourite remarks, unsent marks and attendance. isSameUser is also false when the profile table is empty, which is exactly a fresh install. So clearFavRemarks wipes the default remarks that were probably seeded when the database was created, and the teacher opens the saved-remarks dialog and finds it empty. The cause is that "not the same user" lumps together "a different user was here" and "nobody was here".

I'll keep the isSameUser branch as it is and, inside it, run the clearing calls only when the profile table has rows, counted with DatabaseUtils.queryNumEntries. That needs the DatabaseUtils import. removeAllUsers and addUser still run every time the branch is taken. I could change isSameUser itself, but other callers might rely on what it does now, so I'd rather keep the change local to this spot. The remarks test should open the picker after a first login and check that it lists three remarks, the first being "Homework not done".